The update check sometimes reports the wrong answer. Firmware version strings are compared as floats, so "6.10" is treated as older than "6.9". Eight-character versions are compared by the sum of their characters, so two different versions can look equal or come out in the wrong order. The same float comparison decides whether a connected Oudie is below the minimum compatible version. Versions should be compared number by number, so that users are told about real updates and real incompatibilities.

In doInBackground, the code reads the device's software version with getSWVersion and the cloud version with getCsVersion. When both are 8 characters long, it compares them with asciiSum, and a larger sum means newer. Otherwise it converts each to a float with versionToFloat and compares the floats, with -1 from either side leaving the result at CHECK_FAILED. Both approaches lose the structure of the version. A float reads "6.10" as 6.1. A character sum ignores where each digit sits, so "1.23" and "1.32" have the same sum.

I will add one public static comparison that strips everything except digits and dots, splits on dots, and compares each segment as a long. A missing or empty segment counts as 0, so "6.1" equals "6.1.0". It returns -1, 0 or 1. I keep versionToFloat only as the "has no digits" guard in the float branch, so the CHECK_FAILED behaviour stays the same there. I swap in the new comparison in the 8-character branch and in the float branch, and update the comment to match. The minimum-compatibility check in MainActivity also compares floats, so it should call the same method. Its existing -1 guard stays in place.

One caveat is that a very long run of digits could overflow Long.parseLong. Real version strings are probably short. Tests should cover "6.10" against "6.9", two 8-character versions with equal character sums, equal versions that differ only by a trailing ".0", and versions containing letters.